The "all details" entry on the revenue screen, where taobao-ke orders are entered, does not lead to a usable list of the orders already entered. Tapping it should open an orders screen with tabs for all, paid, settled and invalid orders. The "all" tab should list the entered orders newest first so users can review them.

The revenue screen already aggregates the entered orders: the test checks the pie chart's category entries and values, for example "男装" at 1.08. I now want the linear_all_detail control on that screen to open an orders activity. That activity shows the tab titles 全部, 已付款, 已结算 and 已失效, followed by the entered orders, each labelled "订单号" plus its order id. The list has to be sorted newest first. Otherwise the two orders entered earlier in this test, 203845561200731550 and 203845561200731551, would appear in arbitrary or insertion order. That means the click handler, the list activity and a query that sorts by time all need to be wired up outside this test.

In the test I extend the existing flow instead of writing a new one, because the orders are already seeded there. I click, follow Host.next, and wait for the first order's text, since the list probably loads asynchronously. I then add a small order helper that checks each expected text exists and comes after the previous one in Host.texts. This checks that the tabs come before the orders and fixes the relative order of the two order ids. The helper only looks at first occurrences, so a duplicated label could slip past it. For these distinct strings that is fine.